ScrollableMenu has a field called colorIndex, but every screen uses it as the sprite id for the title drawn in the top bar, not as a colour. The misleading name confuses anyone reading the drawing code or the tests. It should be renamed to say what it holds.

In RacingCanvas.drawCurrentScreen, each branch reads the field into a local named titleId and passes it to Assets.drawSprite and Assets.measureSprite. This is true for the name entry, summary, gameplay, options, result, high score and about screens. Nothing in ScrollableMenu treats it as a colour either. The real text colour lives in the separate textColor field, so the name colorIndex is simply wrong and sits right next to a field that really is a colour. I'll rename the field and both constructor parameters to titleId. That is better than adding a comment, because the locals in the canvas already use that name.

This is a pure rename, so behaviour stays the same. Every reader of the field has to move at once or the build breaks. That means the casts in RacingCanvas and the help and about assertions in GameJobsTest. The tests keep checking the same values, 7 for help and 9 for about, now under the new name. Other places that build ScrollableMenu probably pass arguments by position and should not need edits, but a search for colorIndex should still confirm that.